Restoring a saved reading position in an article doesn't land where the reader left off. The view jumps to roughly the right paragraph, but the within-item offset is lost or applied wrongly. Restoring position plus offset should put the reader back at the exact spot.

Right now `scrollTo(positionToScroll, offset)` calls `textLayout.scrollToPosition` and then immediately calls `scrollBy(0, offset)`. `scrollToPosition` doesn't move anything synchronously. It only records a pending position and requests a layout. So the `scrollBy` runs against the old layout and is probably discarded or misapplied once the pending scroll is laid out. That is why the position is right but the offset is not.

When the layout manager is a `LinearLayoutManager`, I'll use `scrollToPositionWithOffset`, which applies both values in the same layout pass. Its offset is measured from the top edge to the item's start. The method's contract is that a positive offset scrolls further down into the item, so I pass `-offset`, then return. For any other layout manager I keep the existing two-call path as a fallback rather than guessing. Callers already use this signature, so nothing else needs to change.

A test should restore a nonzero offset before the first layout and assert that the first visible item's top equals `-offset`.